The gradient editor's stop-selection action (kind 17) does nothing: when it runs, it returns immediately instead of performing its background work. The cause is that its captured values are not the types that the matching background case expects. Selecting a gradient stop should actually carry out that action, just as the other kinds already do.

Right now `h` short-circuits both kind 17 and kind 18 by returning `cj4.a`, because the values they capture don't fit the matching `BackgroundAction` cases. For 17, the gradient editor captures two `b13` objects, but case 17 reads its two ints from `ParcelableIntState`s. Kind 18 really is incompatible: `FocusTarget` and `hi1` can't stand in for `FlagController` and `InputTarget`. Kind 17 is different, since each `b13` can give an int through `g()`. So for 17 I can wrap `((b13) first).g()` and `((b13) second).g()` each in a new `ParcelableIntState` and build the `BackgroundAction` with the continuation and kind. I'll keep 18's early return.

I'm adapting the values at construction rather than changing `BackgroundAction`'s case 17, because that case probably serves other callers that already pass `ParcelableIntState`s. The class comment also needs updating so it only says 18 returns at once. One edge case: the values are read from `g()` when the action runs, not when it is created. A test should check that kind 17 now reaches case 17 with the two ints from the `b13`s, and that kind 18 still returns `cj4.a`.